The printer list store gets its initial channel of discovered printers from a general text helper, `TextUtils2.createChannel`, which has nothing to do with channels. That is confusing and ties this store to that helper for no reason. The store should create its discovery channel directly, with the same initial behaviour as today.

In `PrinterListStore`, the `printers` property is a var typed as `DiscoverFlow<List<PrinterInformation>>`. Its default value comes from `TextUtils2.createChannel<List<PrinterInformation>>(-1)`, and the import of `app.text.TextUtils2` exists only for that. A text-utilities object handing out coroutine channels is an odd dependency, and it hides what is actually built. I'll build the channel in place with kotlinx's `Channel<List<PrinterInformation>>(-1)` and swap the `TextUtils2` import for `kotlinx.coroutines.channels.Channel`. The -1 capacity argument stays as it is. The field stays a var so callers can still replace it.

One thing needs checking: the kotlinx `Channel(...)` result has to satisfy `DiscoverFlow`. If `DiscoverFlow` is not an alias or supertype of kotlinx's `Channel`, this won't compile. I also need to look at what -1 means for kotlinx capacity and whether it matches what `createChannel(-1)` gave before. The other changes elsewhere probably remove or adjust the helper. A test should confirm that a fresh store still sends and receives printer lists as before.